The binding class for the to-do approval row names its layout and its eight child view IDs by raw integer literals, such as 2131559098 and 2131362116. Those numbers only mean something for one particular build of the resources. If any layout or ID is added, removed or reordered, the row can inflate the wrong layout or fail to find its children, and nothing flags the mismatch at compile time. I want the class to refer to the item_todo_approval_list_layout layout and each child view by its resource name. It must keep behaving exactly as it does now. Sibling binding classes need the same treatment.

Right now inflate passes the integer 2131559098 straight to inflater.inflate. bind then walks through a labelled missingId block. For each required child it assigns an integer to id, looks the view up with ViewBindings.findChildViewById and breaks out on null, so the failure reports that id. None of those integers is tied to the generated R class. They stay correct only while resource numbering never moves, and that is brittle. A stale number would not even fail loudly. inflate could return some unrelated layout, and the later casts to ConstraintLayout, CardView or AppCompatTextView would then throw ClassCastException instead of the clearer missing-view error.

The fix is to replace each literal with its symbolic reference. That means R.layout.item_todo_approval_list_layout for inflation, and R.id.app_compat_image_view3, date_by_cl, todo_layout, the four tv_todo_approval_* text views and view_line for the lookups. The names come from the binding's own field names, mapped back to snake_case. app_compat_image_view3 probably needs a check in the layout XML, because its camel-case source makes the exact spelling less obvious. The class currently has no import for R, so I add an import of com.application.R. One of the sibling classes writes out com.application.R inline instead. For these files a single import reads better, because so many references are involved, and it matches the other bindings that already take the import route.

Nothing else should move. I keep the lookup order, because only the first absent view in that order gets named when several are missing. The casts stay. viewLine stays an uncast View. The inflate-with-false-then-addView pattern stays too, because bind relies on receiving the new row rather than the parent. Because R.id values are compile-time constants in an app module, assigning them to id inside the labelled block is exactly as valid as assigning the literals. Other bindings and some Kotlin screens carry the same kind of literals, and they change in the same sweep. A few leftover literals elsewhere, for example some lookups in the feedback fragment, still deserve a look later.

A test should inflate this binding against the real resources and assert three things. First, every non-null field resolves to the expected type. Second, the root is the ConstraintLayout. Third, removing one child, such as the todo_layout card, makes bind throw a NullPointerException whose message contains the resource name todo_layout, which confirms that getResourceName still resolves the symbolic ID. A compile of the module also catches any misspelled resource name immediately, and that is a large part of the point.